When a condition is added with a null value and an operator other than "=", "IS", "!=" or "IS NOT" (for example "LIKE"), the built WHERE clause ends up with a dangling " AND " and nothing after it. The result is invalid SQL. Such a condition should add nothing, and the clause should stay well-formed.

Right now addCond appends " AND " to bufferCond whenever the buffer is non-empty, before it even looks at val. For a null val it then appends an IS NULL or IS NOT NULL fragment only when the operator matches one of the two pairs, and returns either way. Any other operator, such as LIKE, ">" or "<", leaves the separator hanging. The cause is simply that the separator goes in before we know whether a fragment will follow.

I'll move the separator check below the null branch, so only the non-null path appends " AND " itself. The null fragments will go through addSpecialCond, which probably already puts in the separator when the buffer is non-empty. I still need to confirm that, or the IS NULL conditions will run together. A test should add a normal condition followed by a null-valued LIKE and check that the clause has no trailing AND. It should also chain two IS NULL conditions and check they are joined by exactly one AND.